On the homework tab, a row gives no hint of how many images are attached to its homework. You have to open the homework to find out whether a photo of the assignment or the board was saved with it. Each row in the homework list should show a small count of its images, for example "2" when two images are stored, so students can spot homework that has pictures at a glance. The count should be a real, visible label on the row, and the tab should keep its existing behaviour. A regression test should cover it.

Today the homework row binding declares `imageCount` at `R.id.tv_image_count` as a plain TextView. Its comment says the app's floating text view is not in the build yet. So the count slot exists in the binding, but the row does not surface it as the app's styled floating label. The homework tab test file only covers things like deleting entries. Nothing checks that an image count appears. I want the binding to use `AppFloatingTextView` for that id. Its background and outline come from the theme through new `ThemeHelper` methods, `resolveBackgroundColor` and `getStrokeColor`. Because it is a Hilt-injected view, the app component has to expose the view component builder entry point. The layout must also declare that class for the id, or the binding lookup yields the wrong type.

I prefer one floating view, themed from the view's own context, over tinting a plain TextView in the adapter. The same look is then reused by the fab holder, and theme changes come through without adapter code. Edge cases: a homework with zero images probably should keep the count hidden. The count should reflect stored images, not distinct URIs, since two entries may point at the same file.

The test adds one homework, stores two `ImageData` entries through `getImageInteractor().replaceAll` using the same cache file URI, and launches `MainActivity`. It switches to the homework navigation item and lays out the `HomeworkFragment` list until "Cells" appears. It then asserts that `tv_image_count` is VISIBLE and reads "2". The duplicate URI pins down that the count counts entries. Related list screens also gain header expectations, "Chemistry" and "Images", and those tests need updating alongside.